The injected fields in the fragments are named after roles they do not play. A ViewUtils is called formController, localizer or passwordChanger, and a ChildApi is called requestSender or requestManager. This misleads readers. Each field should be named after its injected type, consistently across fragments.

In this fragment, the ViewUtils field is called formController even though it only hides the keyboard after the Done action. The ChildApi field is called requestSender, and it is used for getKidsOfParent. Other fragments name the same types differently. ViewUtils appears as localizer or passwordChanger, ChildApi as requestManager, and the ReportService field as reporter. The names describe guessed roles rather than the types, so someone reading one fragment cannot rely on what they learned in another. I will rename the fields to viewUtils and childApi. That follows the type and stays the same everywhere, which is simpler than inventing a better role name for each use.

The fields are public, and the members injectors assign them by name, so those injectors must switch to the new names too. They also assign presenter and eventSubscriber, which become languageHelper and requestProxy. Those declarations probably live in a shared base class, and that base class still needs a look. Any other reference to the old names will fail to compile, which makes stragglers easy to find. Behaviour does not change. A build plus a check that injection still fills every field is enough.